When the document scanner feature flag is on, tapping the camera option in the profile attachment bottom sheet on the application image screen does nothing. With the flag on, that tap should start the document scanner and its results should be handled like other captured images. The camera should still open when the flag is off.

Right now the bottomSheetDialog callback checks for R.id.ll_camera and calls openCameraForResult only when DataProvider.enableDocumentScanner is false. With the flag true, nothing else is called, so the tap is a dead end; the doc comment even admits this. The gallery branch is not involved and stays as it is. The fix is to give the flag-on path a real action: call launchDocumentScanner with scannerLauncher, so the result comes back through handleScanResults. I will keep the existing openCameraForResult as the else branch rather than route everything through the scanner, because the flag exists precisely to choose between the two.

I pass 3, 102, 2 and false as the remaining arguments. I still need to confirm in the helper what each means, probably page limits and an import toggle, and check that they match how other screens call it. I also need to confirm that scannerLauncher is registered before the bottom sheet can be shown, since the sheet is built at property initialisation. A test should check that with the flag on the camera tap launches the scanner and not the camera, that with it off the camera opens, and that the gallery tap is unchanged.